The cover-image permission launcher and the document picker launcher in GroupSetActivity are private, so nothing outside the activity, such as instrumentation tests, can drive them. Their declared types also disagree with the contracts they wrap. Expose both and align their types with those contracts.

Right now audioPermissionLauncher and documentPickerLauncher are private members. They are typed as launchers taking a nullable String, and the explicit type arguments are String?/Boolean? for RequestPermission and String?/Uri? for GetContent. Those contracts take a non-null String input, and RequestPermission yields a Boolean. The nullable input type is misleading. A null permission name or MIME type makes no sense, and it pushes nullability onto any caller. The simplest fix is to drop private, which makes both properties public in Kotlin. I also declare them as ActivityResultLauncher<String>, with type arguments String/Boolean and String/Uri?. Uri stays nullable because GetContent returns null when the user cancels, and coverCropCoroutine already takes a Uri?.

I keep the callback bodies as they are. The permission callback can still declare isGranted as Boolean? and test it with == true. Since no other file changes, I still need to check that existing callers pass non-null strings and compile against the new types. A test should pin down that the launchers are reachable from outside the activity, and that a cancelled pick, where the Uri is null, reaches coverCropCoroutine without crashing.